The sheet state creators in app.ui.content build their states against in-house types: BottomSheetState and BottomSheetValue from app.ui.effects, with density passed as a unit.Offset. The goal is to move to Material 3's SheetState and SheetValue and to androidx Density. Both the saved-state restorer and the initial-state provider should produce real Material 3 sheet states for both cases. The thresholds should keep matching Material 3's defaults, so sheets behave the way the framework's own sheets do.

Today SheetStateCreator restores a sheet state from a saved value. Case 0 builds a SheetState from skipPartiallyExpanded, the saved SheetValue, confirmValueChange, false, and the density as an Offset. Case 1 builds a BottomSheetState from app.ui.effects with the density second and the value cast to BottomSheetValue. Which case runs depends only on constructor parameter order. The density field is typed as unit.Offset, which is an odd type for a density. SheetStateProvider follows the same pattern for the initial state.

The SheetState constructor that the served Material 3 library exposes to callers does not take a Density. It takes the positional and velocity thresholds as functions placed after skipPartiallyExpanded. The constructor that takes a Density is hidden. I could keep the in-house BottomSheetState for case 1. But the aim is to get both cases onto SheetState, so both branches should call the same public constructor.

I will compute the thresholds from BottomSheetDefaults' values, 56 dp positional and 125 dp velocity, multiplied by density.getDensity(). Both creators need them, so a small SheetThresholds helper in the same package is better than repeating the arithmetic. The helper returns lambdas, so the density is read when the sheet asks, not when the state is built. The density field and both constructor signatures change to androidx Density. The confusing parameter-order dispatch stays, though both cases now build the same SheetState from the same arguments.

Case 1 no longer creates a different type. Callers that cast the result to BottomSheetState, or pass BottomSheetValue, probably need a look. SheetStateProvider gets the matching edit and passes animate through. A test should check three things. Both cases return a SheetState holding the saved or initial value. The thresholds equal 56 and 125 times the density. And confirmValueChange is honoured.